Robolectric tests that open MainActivity on its contacts tab leave the activity alive after each test. It keeps its EventBus registration and its pending calls, so it can react to events and responses from later tests and make them flaky. Each test should close the screens it opened, the way a real close would.

Today openContactsTab is static. It builds MainActivity through Robolectric.buildActivity(...).setup(), keeps only get(), and drops the controller. After that nothing can pause, stop or destroy the activity, so whatever MainActivity (or its tabs) register with EventBus and any requests in flight probably outlive the test. The @After method only settles background work and stops the signed-in server. I'll keep the ActivityController in an instance field, so openContactsTab stops being static. In stop() I'll run pause().stop().destroy() first, guarded by a null check for a test that never opened the screen, and only then settle and stop the server.

This test class has a single screen, so one field is enough. The sibling test classes open several activities, and they get a list torn down in reverse order. MainActivityTest, FrequentListActivityTest and MessageFragmentTest need the same teardown. A test should pin down that events posted after teardown no longer reach a destroyed screen.